EventHandler writes the "cache_error" and "cloud_error" codes into its error events as bare string literals. Those values are already defined as shared codes in the paging package. Consumers that match on these codes rely on the two copies staying in step, so EventHandler should emit the shared definitions directly.

Today EventHandler turns a failed cache Single into state paired with an ECacheError carrying "cache_error". A failed cloud Single becomes state paired with an ECloudError carrying "cloud_error". So the returned Single never errors. The same strings already exist as CACHE_ERROR_CODE and CLOUD_ERROR_CODE in the paging package, and that file's doc says they merely have the same values as EventHandler's literals. That is a promise nothing enforces: if someone edits one side, the comparison quietly stops matching. I'll have EventHandler use those constants. The values are identical, so runtime behaviour and the never-erroring contract stay the same. The doc then states that these are the codes EventHandler emits.

The constants are top-level in the same package, so probably no import is needed, but I'll confirm EventHandler lives there. The same cleanup is happening for controller tags and broadcast extras elsewhere. A test should fail the cache and the cloud Single and assert the event's code equals the shared constant.